Re-running the investor holdings sync inflates share totals. A holding already stored from an earlier run gets the incoming shares added on top, so a second sync of the same day saves double. Within a single run, several lots for the same account and product should still sum. Separately, every unexpected server error comes back with the same code as a null-pointer failure, so callers cannot tell them apart. Each sync run should leave the correct total, and general failures should report the generic failure code. Both behaviours should be covered by tests.

In `TradeServiceImpl`, when an incoming holding matches an existing share record, the code always sets `shares = data.getTradeShare().add(shares)`. The comment says a stored 100 plus an incoming 50 becomes 150. That is right for two lots seen in the same run. It is wrong when the stored row comes from a previous run: syncing the same day again adds on top of the earlier run's total. `defaultErrorHandler` in `GlobalExceptionHandler` returns `ResponseEnum.NULL_ERROR.getCode()` for any exception. Its own comment admits callers cannot tell that apart from the null-pointer handler.

The record already has an update flag. The intent I'm working from is that a row written in this run has flag 0, and a row left from an earlier run has flag 1. So the fix is narrow. Add to the stored total only when `data.getUpdateFlg() == 0`. Otherwise take the incoming shares as they are. The rest of the update stays as it is: the same `shareRecordId`, `tradeShare` and `updateTime`. I still need to check where the flag is reset to 1 before a run and set to 0 on write. The fix depends on that cycle, and I can't rely on it without reading that code. An alternative would be deleting the day's rows before each run. That is more invasive and loses the record ids, so I'd rather use the flag the code already carries.

For the handler, the default case should return `ResponseEnum.FAILURE.getCode()` with the exception message. The null-pointer handler keeps `NULL_ERROR`. The misleading comment goes away.

In `TradeSyncTest`, I'll turn the existing broken-upstream test into one that covers both codes against one local `HttpServer`. The reply body is held in an `AtomicReference` so each call can serve something different. An `errors`-only reply with no `data` should still produce 501, since it ends in a null pointer. A reply whose `InvestorActionRecord` is a string rather than a list should fail some other way and produce 500. That second case depends on the pull code actually throwing a non-null-pointer exception on a non-list value. If it turns out to NPE instead, the expectation has to change. The test restores the service URL and stops the server in `finally`, as it does now.

The holdings test is the important one. After `customersAndProducts()`, a `GraphqlStubServer` serves two `InvestorHoldShares` lots for `FA10001`, product `P1001`, today's date, with 100 and 50 shares. I autowire `TradeService` and call `investorHoldShares(LocalDate.now().toString(), 1)` twice. Each call should return 2, and `tradeShare` for that account should read 150 both times. The first pass proves lots in one run still sum. The second pass proves an earlier run's total is replaced, not doubled to 300. If the flag cycle is wrong, the second assertion is what catches it.

Minor housekeeping: import `LocalDate` and use it instead of the fully qualified name in the existing share-date assertion.